`ServicePermissionQuery` no longer fits its base class. `PermissionQueryImpl` now exposes granted roles, accessible projects and granted permissions, in both ordered and unordered forms, as getter methods. The Kotlin property overrides here don't match them. The service query should keep its behaviour against that base: no roles, exactly the projects and permissions it was built with, access decided by `trusted`, and a faithful `clone`.

Right now `accessibleProjects` and `grantedPermissions` are constructor parameters declared as `override val`. `grantedRoles`, `grantedRolesUnordered`, `accessibleProjectsUnordered` and `grantedPermissionsUnordered` are overridden as properties with custom getters. That only works while the base declares them as Kotlin properties. The base now has `getGrantedRoles()`, `getAccessibleProjects()` and the rest as plain methods, probably declared in Java. Kotlin can't override those with properties, so each one has to become an explicit function override.

I keep the two sets as constructor parameters but make them `private val`. A private Kotlin property gets no generated getter, so it won't clash with the `getAccessibleProjects()` and `getGrantedPermissions()` signatures I declare. The ordered and unordered variants return the same set: roles are always `emptySet()`, projects give `accessibleProjects`, and permissions give `grantedPermissions`. `clone` used to read `accessibleProjectsUnordered`; it now passes the private field directly. The value is the same, but the copy no longer goes through an overridable accessor.

`canAccess`, `canAccessGlobal` and `contains` stay as they are. Other subclasses of `PermissionQueryImpl`, and Kotlin callers that read these as properties, still need a look, since they may need the same conversion.

A test should check that:
- both role getters are empty;
- the ordered and unordered project and permission getters return the constructor's sets;
- a clone reports the same sets and the same `trusted`-based access.